The shared helper object is called `CommonUtils2`. The "2" suffix says nothing about what it holds, and it makes call sites for clamping, disposal and null checks read oddly. Rename it to plain `CommonUtils` so every caller uses a clear, conventional name, with no change in behaviour.

In `PageRectMapper`, the aspect-ratio comparison calls `CommonUtils2.floatsEqual`, and the min/max page-size clamps call `CommonUtils2.clampFloat`. The Kotlin `internal object CommonUtils2` declares these helpers along with clampInt, dispose, requireNonNull, checkNotNull and unionRects. The only problem is the name. The logic stays exactly as it is: the same arguments, the same clamp bounds of minPageWidth/minPageHeight up to pageSize.width/height, and the same branch on unequal ratios.

I'll rename the object itself to `CommonUtils` rather than add an alias, so there is one name and no leftover indirection. Every reference has to move together, or the build breaks. That includes PageStripLayout, ZoomAnimator's import, ContinuousScrollLayout, AbstractPageScroller, Magnifier, ShapeRenderCache, BasePageLayoutController, AnnotationLayoutUtils, InstantJwtAuthenticator and ThumbnailAdapter. I still need to check whether a separate `CommonUtils` already exists in that package, because that would clash. A clean compile is the main check. Beyond that, existing tests for clamping and rect mapping should keep passing unchanged.